The recipe-generating screen and several other screens no longer build against the current shared code. The common API response wrapper now reports success as a property rather than through a call. The pending recipe-plan store now takes only the family group to return to after a family plan, instead of separate family-mode, group-id and team-cooking arguments. Every call site needs to follow these shapes so the app compiles again. Behaviour must not change: generation, countdown caching, the family metabolic check and family plan hand-off should work exactly as before.

In this activity, every place that reads a server response asks `isSuccess()` as a function: personal recipe generation, the countdown-times fetch in both generation paths, the family lookup before generating, and `generateFamilyRecipes`. After a family plan is produced, it calls `RecipePlanPendingStore.set` with `data`, `familyMode = true`, `familyGroupId` and `familyTeamCooking = true`, then starts `MainActivity`. The shared response type probably exposes `isSuccess` as a property now, and the store's `set` probably accepts `familyReturnGroupId`. That would explain why these call sites no longer resolve. The other screens hitting the same wall (prediction, onboarding preference, metabolic history, preference questionnaire) point to a project-wide shape change, not a local bug.

I'll fix the callers, not add a function-style shim back onto the wrapper. Two ways to spell one check would drift apart, and the other screens are already moving to the property. Each check keeps its exact condition. The generation call still treats `response?.isSuccess != true` as a failure and keeps the non-blank server message. Countdown still saves only when successful and `data` is non-null, wrapped in `runCatching` so it can't sink a good generation. The family lookup still returns true (let it through) when `isSuccess != true`. Family generation still requires `isSuccess == true` and non-null data. Null-safe forms like `response?.isSuccess` must stay nullable comparisons against `true`, not become plain boolean tests.

For the store, I pass `familyGroupId` as the return group id. The old call hard-coded family mode and team cooking to true, so those facts probably follow from a return group being present. I still need to check inside the store and in whatever reads it in `MainActivity` that a set group id really restores family mode and team cooking. If it doesn't, the user lands on the personal plan. `FamilySelectedTableStore.setSelectedGroupId` stays as it is.

A test should cover three things. First, a failed generate response leaves the failure message set and yields null. Second, a countdown failure or exception doesn't turn a successful generation into a failure. Third, after a family plan the pending store holds the plan with the group id as its return target, so the main screen opens on that family group.